In the cancel-ride reason dialog, the local variable that holds the "cancel ride" confirm button is called `dialPolice`. The name looks copied from the SOS dialog and misleads anyone who reads or edits the click handling. Give it a name that says what the button does. The dialog should behave exactly as it does now.

In `displayCancelRideReason`, the TextView found with `R.id.cancel_ride` is stored in a local called `dialPolice`. Its click listener dismisses the dialog and then passes the chosen reason to the callback. The code can't be faulted on behaviour. The only problem is the name, which suggests a police dial action that has nothing to do with cancelling a ride. The builder is also named `sosAlert`, which is the same sort of leftover. I'm keeping this change to the button variable, because that is the name a reader meets in the listener wiring. Renaming the builder can come later.

I'll call it `cancelRide` so it matches the view id. That doesn't clash with the separate `cancel` TextView, which is the dismiss-only button. The variable is local and final, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. Nothing outside the method refers to it. Since behaviour doesn't change, no new test is needed. A quick check that both buttons still close the dialog, and that only the confirm button fires `onSucess` with the selected reason, covers it.